The database managers answer the same question under many different names. A group lookup is findGroup in one place, getGroupById in another and getByGroupId in a third. A contact lookup is findContact in one place and getContactByUid in another. Existence checks and saves are just as scattered. Callers have to guess which spelling a manager offers, and near-duplicate methods drift apart. Each manager should expose one consistently named operation per action, and every caller should use that name.

In the search adapter, a message result gets its display name from either the group or the contact table. Which one depends on getmMsgBean().isGroup(). It calls GroupListManager.findGroup(chatId) for groups and ContactManager.findContact(chatId) for single chats. A second findContact call on every bind decides whether the role label shows. Elsewhere the same lookups go by other names: getGroupById and getByGroupId in other callers, and getContactByUid in the invite screen. Existence and save calls vary too: exists, containsSubset, isContact, insertOrUpdate and saveContact. The managers are converging on one name per action: getGroup, getContact, existsContact, existsSubset, insertContact, insertSubset, saveGroups and saveSubsets. So this file has to switch to getGroup and getContact. I'm only renaming call sites rather than keeping the old names as aliases, because aliases are exactly what let the spellings multiply.

The behaviour here must not change. A null result still leaves the bean uninitialized so the lookup repeats on the next bind. A missing contact still skips setting a name. When the per-bind lookup returns no contact, the role label is still hidden so a recycled view doesn't keep a stale label. The rename only works if getGroup and getContact really return null on a miss, as the old methods did. That needs a check in the manager code. Other callers across the project need the same sweep. A test should resolve a known group id and contact id through the adapter, and confirm that an unknown id leaves the bean uninitialized and hides the role label.